When new business data is loaded into the business data screen, the long stock-out ranking list keeps showing the entries from the first data set. It should reflect the data that was just set. Otherwise users see outdated rankings after a refresh.

Right now `setBusinessDataBean` only swaps `mBusinessDataBean` and calls `notifyDataSetChanged()`. When the row with a long ranking binds, `mAppendableStockOutRankingAdapter` is created from `mBusinessDataBean.getStockOutRanking()` only if it is still null. After the first long ranking binds it is never null again, so later beans reuse an adapter that still holds the old ranking list. The stock-in ranking adapter, `mAppendableStockInRankingAdapter`, is probably cached the same way and goes stale too.

The simplest fix is to null both cached adapters in `setBusinessDataBean`. The existing lazy creation then rebuilds them from the new bean on the next bind, and rebinds for the same bean still reuse them. I could instead give each adapter a way to replace its list, but that would touch the adapter classes for no real benefit. The comment on the caching should then say the reuse holds per bean. A test should set two beans with different long stock-out rankings and check that the list adapter shows the second bean's entries, with the same check for stock-in.